After a button is tapped, its touchState stays at the tapped value (101) even when the user next presses somewhere else on the screen. The stale tap can then be read as a fresh one. Any new press outside the button should clear a leftover tap.

Right now, while a press is in progress, an inside touch sets touchState to PRESSED. An outside touch only clears it when it is already PRESSED. So once a press has ended inside and left touchState at TAPPED, a later press outside the bounds leaves it untouched. Only reset() from the scene, or a new press landing inside, gets rid of it. If the scene forgets to reset, or checks late, it sees a tap that belongs to an earlier gesture.

The simplest fix is to stop special-casing: during a press, touchState is PRESSED if the touch is inside and 0 otherwise. Dragging out of a PRESSED button still clears it as before. The release path, where PRESSED turns into TAPPED or 0, stays as it is. The class comment should say that the next press also clears the tap. Tests should check three things: a tap followed by an outside press gives 0, a tap followed by an inside press gives PRESSED, and a drag out still cancels.